In the news search result view holder, the article-id lookup and its static entry point for the delegate take an index parameter with the meaningless name `i`. Its Javadoc then refers to "i", so readers can't tell what the value is. The parameter should be named for what it is, an adapter position, with behaviour unchanged.

Right now `readArticleId(int i)` fetches `adapter.getData()`, indexes it with `i`, and returns that entry's `getArticleId()`. The public static `getArticleId(holder, i)` just forwards to it. Its Javadoc says "i must index into the adapter's current data", so the contract only makes sense once you know that `i` is an adapter position. Renaming the parameter to `position` in both methods and updating the comment makes the meaning readable in the methods and their Javadoc. Since Java parameter names don't affect callers, the public signature stays compatible and nothing else in the project has to change for this to compile.

I'm applying the same rename to the live-result holder's `readLiveId`/`getLiveId` and to the lambda parameters in `OptionalListFragment`'s delete confirmation, so the naming stays consistent. This is purely a rename. The out-of-range behaviour of `data.get` is untouched, so no new test is needed and any existing tests should pass as they are.